The videos feed screen calls a set of methods whose names are unclear and do not match the Fragment, RecyclerView, LinearLayoutManager, SwipeRefreshLayout and Realm APIs. It also calls navigator methods under names that need to match the host's callback interface. Because of this, the screen does not build, or it misbehaves. Its resume and destroy handlers are not real lifecycle overrides, so the analytics session id is never set on resume and the presenter is never unsubscribed. The feed should use the real API names throughout and keep its current behaviour: paging, fling stopping, refresh handling and error dialogs.

Today the fragment leans on names like X1(), Y1(), x3(), P1(), r(), w(), u(), E1(), J(), Y() and m_2.A1(). Their intent is only recoverable from context. X1() guards most view touches and dialogs, so it means isAdded(). Y1() next to it means isDetached(). x3(args) in newInstance sets arguments. P1(R.string...) resolves strings. On the SwipeRefreshLayout, r() is queried before setRefreshing, so it is isRefreshing(), and w(false, 0, offset) is setProgressViewOffset. In the scroll listener, u() registers the listener, E1() stops a settling fling, J() and Y() are the layout manager's child and item counts, and the Y1() cast to LinearLayoutManager is findFirstVisibleItemPosition. m_2.A1() hands the LocalRepository its store, so it is Realm.getDefaultInstance().

The part that matters most in behaviour is the two overrides. K2() calls super and sets TawController's session id to TAG. u2() calls super and unsubscribes the presenter. The framework does not know either name, so the session id is never set on resume and the presenter subscription outlives the fragment. These become onResume() and onDestroy(), each still calling super first, with the same bodies.

I map each odd name to the real API one for one rather than add helper wrappers. The fragment already reads as ordinary Android code. Its comments describe isAdded-style guards and the settle-then-stop fling rule, so the plain names restate what is already meant. Wrappers would keep a layer nobody needs. I keep every guard exactly as it is, including the odd-looking check in setRefreshingState. It calls setRefreshing only when isRefreshing() equals the negation of the requested state, that is, only on a real change, and only while added. The scrollToTop check stays isAdded() && !isDetached(). The paging arithmetic on visible, total and past-visible counts is untouched.

The navigator calls change as well: openVideo becomes showVideo, onLoggedOut becomes showWelcome, and showDialog on the callback becomes showAlertDialog. The view's own showDialog(title, body), which VideosView declares, keeps its name and only forwards to showAlertDialog. I still need to confirm that the callback interface, probably ContentNavigator or whatever the host activity implements, declares exactly these three names with these parameter lists. I also need to confirm that hideDialog stays the same there. The sibling VideoDetailsFragment gets the same treatment for setArguments, isAdded and the Realm import, so the two screens stay consistent. Any other fragment on AnimatedFragment that still overrides K2 or u2 probably needs the same fix.

For edge cases, the getString calls in showNetworkError, showTimeout and showError stay behind isAdded(), so they never run detached. onDestroy unsubscribes unconditionally, which assumes setPresenter has run. The comment says the presenter registers itself during construction, so that should hold. The data-arrival path still attaches the adapter only when isAdded(), and otherwise leaves that to onViewCreated.

Tests should pin down a few things. Resuming the fragment sets the session id to TAG. Destroying it calls presenter.unsubscribe exactly once. A SETTLING scroll state triggers stopScroll. setRefreshingState(true) while already refreshing does nothing. The dialog-showing methods other than showDialog, and showNoConnection, do nothing when the fragment is not added. newInstance produces a fragment with a non-null arguments bundle. A Robolectric or instrumentation test driving the lifecycle is the natural fit, with a mock presenter and callback.